When a banner's target link cannot be resolved, for example because the server is unreachable or its answer carries no usable URL, the loading spinner keeps turning and the user gets no feedback. The spinner should go away and a short "something went wrong, try again" message should appear.

Today getUrlForBanner shows the progress spinner, and only openWebsite hides it again. The response handler's onFailure is empty. On success, a missing or empty "url" does nothing, and a JSONException is only printed. So any failure leaves the spinner on screen with no message. The simplest fix is to put the cleanup in one place. onFailure hides the progress view and shows a toast with the app's usual text, "Ups da ist etwas schief gelaufen.. Probiere es noch einmal". The success path also calls onFailure when the URL is empty or the JSON does not parse. That way every dead end gives the same outcome and I don't duplicate toast code.

The banner test in this file should pin this down. After the existing successful open, I stop the mock server and trigger the R.id.menu_lohnt banner again. Then I wait, up to 30 seconds, until the progress view is no longer shown. Finally I assert that the latest toast, read through ShadowToast, has exactly that text. The finally block still stops the server.